When I delete a photo while writing a feed, sometimes a different image than the one I removed is dropped from what gets submitted. Photos taken with the camera also do not show up or upload correctly. Each deletion should remove exactly the chosen picture, and camera shots should be attached properly.

The delete click handler removes the current child from llIvs and the entry from photoViews. It then updates tvPicNum, notifies photoAdapter and calls vpPhotos.setCurrentItem(0, false) when photos remain. Only after all that does it call feedImages.remove(currentPhotoIndex). Resetting the pager probably runs a page-change callback that rewrites currentPhotoIndex, so feedImages can lose the wrong entry and fall out of step with photoViews. The fix is to remove from feedImages right after photoViews, while the index still points at the deleted photo. That is simpler than saving the index in a local first. A test should delete a photo that is not the first one and check that both lists drop the same item.

The 5009 camera branch calls addImageView() without setting imgPath, so it probably uses an old gallery path or null. Before that call I set imgPath to the absolute path of the file named AppSetup.CAMERA_IMAGE_NAME inside AppSetup.getPictureDir(). This assumes the camera intent saves to that same file, which I still need to confirm where the intent is launched. A test should take a camera photo after picking one from the gallery and check that the new image appears, not the old one.